The class that loads a page of support tickets is written against short, unclear names such as ka.j_2, ka.i_2, ja.a_2, ja.o_2, y9.k_2, u6.i_2, z9.i_2 and ka.r_2, and it imports Function1 from app.functions. Nobody reading it can tell what these are, and the networking library it talks to works with Kotlin function types and Gson. I want the class to use the standard Kotlin runtime and Gson types directly, so that it reads plainly and builds against the real libraries. Its behaviour must not change: the token-refresh deferral, the language choice, request logging and the return value.

Right now LoadTicketsPage extends ka.j_2 and implements app.functions.Function1. Its invoke casts the argument to FragmentSupportBinding and checks it for null with ka.i_2.f. It reads the token through ja.a_2 and the refresh hook through ja.o_2. If the token is invalid but present, it builds a TicketsApiCall as the after-refresh action and returns y9.k_2.a early. Otherwise it compares the dePent of z9.i_2.o1(apiKey) with the sign using ka.i_2.a, holds the language in a ka.r_2 through its c field, serializes with u6.i_2.j, and returns y9.k_2.a again. The logic is readable, but every helper hides behind a name that says nothing.

From how each one is used, the mapping looks clear. ka.j_2 is the lambda base class and app.functions.Function1 is the one-argument function interface. ka.i_2.f and ka.i_2.e are the parameter and expression null checks, and ka.i_2.a is equality. ja.a_2 and ja.o_2 are the zero- and two-argument function types, y9.k_2.a is the Unit singleton, and z9.i_2.o1 turns an array into a list. ka.r_2 is an object reference cell and u6.i_2 is Gson with j as toJson. AyanApi is a library class, so getGetUserToken, getRefreshToken and getCheckTokenValidation probably already return Kotlin function types, which makes the aliases a mismatch at the boundary as well as hard to read. I considered keeping the aliases and adding a thin shim that forwards to the real classes, but that keeps the indirection. A full Kotlin rewrite is also possible but goes much further than needed. So I am keeping the Java structure and only swapping in Lambda, Function0, Function1, Function2, Intrinsics, Unit, ArraysKt, Ref and Gson.

The argument order of the null checks needs care. At every call site the old helpers take the name first and the value second, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first. If I get this wrong where the value is a String, the check still compiles but tests or reports the wrong thing. The reference cell's field becomes element instead of c, at both the Persian default and the later assignment. Both return points must give Unit.INSTANCE, so the early return on the refresh path still stops the same request from also being sent directly.

Some things have to stay exactly as they are. The validation callback is still invoked with a possibly null token. An invalid but null or empty token still falls through to the direct call. The Accept-Language switch and the escapeParams wrapping into EscapedParameters are unchanged, and so are the LOG_ALL pretty-print attempt and its raw-JSON fallback. Only the type names change.

Other code has to move in step. afterRefresh is now typed Function0, so TicketsApiCall must implement kotlin.jvm.functions.Function0; I still need to check that class. JalriZoCardsBinder, ParkingMeterDebtRequest2, EstateRegisterAction and the other classes built the same way get the same treatment, each with its own argument-order swaps. In ParkingMeterDebtRequest2 the refresh is still called through refreshToken.d, which needs a look once it is typed as Function2. I also need to confirm that nothing else still imports app.functions.Function1.

A test should pin down a few things. The class must compile against the library. invoke must return Unit.INSTANCE on both the direct and the deferred path. Passing null must throw with "$this$accessViews" as the parameter name. With an invalid, non-empty token, no request should be sent until the refresh callback runs the TicketsApiCall. With no Accept-Language header, the language must default to Persian.